The view-binding class for the cancellation rules list item looks up its two text views through R.ViewIds. The other binding classes need to resolve view ids the same way. Right now this list item can't bind its rule text or item number.

The binding constructor for CancellationRulesAdapter.DataHolder fills mTvCancellationRule and mTvCancellationRuleNumber with Utils.findRequiredViewAsType. It passes ids taken from R.ViewIds, namely tv_cancellation_rule and tv_item_number. The sibling binding classes for the GV adapters, the events seek bar fragment, and the offers filter activity also refer to R.ViewIds. So the problem runs across the whole set, not only this file. The fix is to point each lookup at R.id, the standard generated id class. A local alias or wrapper is not the right fix.

Only the id reference changes. The field names, the quoted field descriptions used in error messages, and the CustomTextView type all stay as they are. I still need to check that both ids exist under R.id in the item layout. I also need to find any remaining R.ViewIds references in binding classes I haven't touched yet. A test should inflate the item layout, bind a DataHolder, and assert that both fields are non-null CustomTextView instances.